In the dashboard helper, `showSelectionDialog` names its `Navigator` argument `callback`. That hides what the argument does: it navigates to the tapped item's fragment. The pie chart setup comment also names a formatter class that does not seem to match what `setPieData` applies. Both are naming and comment fixes only, with no change in behaviour.

In `showSelectionDialog`, the `Navigator` parameter is called `callback`. The item click listener casts `list.get(position)` to `DashboardItem`, passes its `getFragment()` to `callback.navigate`, and then dismisses the dialog. The comment above the listener also says "the callback". I want the parameter to read as what it is, so I rename it to `navigator` and update the comment and the `navigate` call to match. I am not wrapping it in a new interface or changing the signature's type. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. The order of `navigate` before `dialog.dismiss()` stays as it is, and the comment still records that order.

In `setupPieChart`, the comment says `setPieData` sets a `PercentValueFormatter`. The formatter it actually applies is probably `PercentFormatter`, but I still need to check `setPieData` to confirm which class it uses before I correct the name. Neither edit touches any logic. A new test adds nothing here; the only check is that the file still compiles and the existing dashboard selection tests, if there are any, still pass.